After a traced method returns, its calling-method location stays attached to the thread. Later trace output on that thread then carries a location from a method that is no longer running, which is misleading. Once a traced method exits, the thread should report the location as unknown again.

Today EntryExitTraceAspect writes the exit trace through tracer.traceExit and then, in a finally block, decrements ajc$cflowCounter$0. Nothing resets the call context, so CallContextHolder keeps whatever location was recorded for the method. Anything traced afterwards on the same thread inherits that stale calling method. The fix is to clear the context on exit, right after the exit trace is written and before the counter is released. I guard it with the aspect's existing entry flag so that only the exit path clears. Clearing in every case could wipe a location while it is still needed. I also update the class Javadoc to say that the location is cleared from the thread on exit.

The test already runs a method that returns and one that throws IllegalStateException, and checks four trace lines. After those calls I'll assert that CallContextHolder.getContext().getCallingMethod() returns "unknown". That shows the location doesn't leak, including after the throwing path. I still need to confirm that "unknown" is what an empty context reports.